The hue bar and one of the panels in the hook screen no longer build. Where the size-change callback and the tap and drag handlers are created, the remembered size state and the hue-change callback are passed along with a looser static type than the handler constructors accept. The screen should compile again with no change in behaviour. The size callbacks must still write the measured size into the same state object, and tap and drag must still read the latest measured width when they report a hue.

Today the hue bar builds a `StateUpdater` (mode 11) for `onSizeChanged`. It also builds two `TouchInputHandler` instances, mode 0 for taps and mode 1 for drags, and hands both the same `size` state and the `onHueChange` callback. The panel further down builds a second `StateUpdater` (mode 10) over its own `size`. The `size` and `onHueChange` values are probably held as plain `Object`s, coming from `composer.rememberedValue()` or from parameters typed loosely. The constructors, though, probably declare their parameters as the state type `a0.W_2` and the callback type `E5.c_2`, names whose meaning is unclear. So the calls no longer type-check.

I plan to cast at each of the four call sites instead of widening the constructor parameters to `Object`. Widening would push the casts into `StateUpdater` and `TouchInputHandler` and lose the compile-time check for every other caller. Retyping the local variables would mean touching the remember plumbing, which hands back `Object` anyway. The casts also keep intact what the comments say matters: the handlers get the state object itself, not a width copied at composition time. The runtime risk is a `ClassCastException` if `size` were ever something other than that state type. It is the same object the code just remembered, so that probably cannot happen, but the cast sites still need a look to confirm it.

The remember keys stay as they are. The size callback is still built once, the tap handler is rebuilt when `tapKey` is non-zero, and the drag handler is rebuilt when `callbackBits == 256`. The test that matters is that the file compiles. Beyond that, a tap or drag after a resize should report a hue based on the new width, and both size callbacks should still update their state.